The toolbar setup in the base fragment and base activity calls action bar methods by unclear short names (W, b0, i0) instead of the standard ActionBar API names. This makes the code unreadable and fragile against the support library's public API. The calls should read and compile against the normal, documented methods.

In BaseFragment.setupToolbar, after setSupportActionBar(toolbar), the code calls W(false) and b0(false) on getSupportActionBar(). In BaseActivity's two initToolBar overloads it calls W(true), b0(false) and i0(R.drawable.ic_navigate_back). These names are unclear and are not the public ActionBar methods. Judging by the arguments and how the toolbars are used, W toggles the up arrow, b0 toggles the built-in title (the layout's own R.id.title TextView holds the title), and i0 sets the back indicator drawable. So they map to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator.

I rename each call in place and keep the boolean and drawable arguments unchanged. The fragment still hides the up arrow and the title. The activity still shows the up arrow with ic_navigate_back and hides the title. Behaviour should be the same. Other callers of these short names elsewhere in the project probably need the same rename and still need a look. A UI check should confirm that the up arrow appears in activities and not in fragments, and that only the custom title view shows text.